The booking card bindings and other data-binding classes depend on a scattered set of click-callback types in a package oddly called `unnamed`, with different names in different files. The click wiring should go through one consistent callback type in the app's own package, so these bindings compile and behave alike.

Right now BookingInfoLinkedConcessionCardViewBinding imports OnClickCallback and OnClickListener from `unnamed` and implements OnClickCallback. Its siblings are no more consistent. Some implement OnClickCallback or OnClickCallbackListener, and they construct ClickCallback, ClickListener, OnClickListenerImpl or OnClickCallback objects. It is unclear what those types are or whether they agree on a contract, and that mismatch is the problem. I want every binding to use the single OnClickListener in nz.co.garlerex.android.movie.abc.generated.callback and implement its nested Listener interface. I prefer that over keeping one of the `unnamed` variants, because one owner type with a nested interface makes the pairing explicit.

In this class that means replacing both imports with the one new import and switching the implements clause to OnClickListener.Listener. I still need to check where this class creates its click callback, probably a `new ...(this, 1)` in the constructor, and make sure it builds the new OnClickListener too. Its _internalCallbackOnClick must match the Listener signature. A test should confirm that tapping the card still reaches the view model's open action.